Native ads in the data list do not seem to respect the per-list limit. The counting listener set up on the ad loader appears to be replaced by a later, empty failure listener, so its callback never runs. The cap on native ads per list should hold.

In `DataAdapter` the `AdLoader.Builder` first gets an `AdListener` whose oddly named `b()` callback checks `Utils.adsInListCount` against `Utils.limitNativeInList`. Further down, just before `build()`, a second `withAdListener` call registers another `AdListener` that only overrides `onAdFailedToLoad` with an empty body. The comment there admits the builder probably keeps one listener, so the second call likely throws away the first. That means the counting code in `b()` probably never runs and the limit is not applied.

I'll merge the two into one listener. I'll move the empty `onAdFailedToLoad` override into the first listener, then build with a plain `builder.build()`. Swapping the order of the two calls won't work, because whichever listener comes last still wins. Failures keep doing nothing, as before. A test should check that the `b()` path runs once an ad comes in, and that no more than `Utils.limitNativeInList` ads are counted in a list.